Screens type their view-event handlers against different base state types: AppState in the redeem-goods screen, BizState, MemberState, and UiState.ValueState elsewhere. This makes the event hierarchy inconsistent. All of them should accept the same shared AuthState type so base-class handling and event dispatch line up across screens.

RedeemGoodsActivity overrides handleViewEvent with a parameter typed as AppState, imported from com.enterprise.thsr.ui.base. It calls super, then matches on AddToCartSuccess and, probably, AddToCartFailed, since both are imported. Other screens use BizState or MemberState for the same override. The ValueState singletons extend UiState.ValueState and pass three constructor arguments. Because the state type is being consolidated into AuthState in the base package, this override has to match the new base signature, or it will no longer override anything.

The fix here is narrow: swap the import and the parameter type to AuthState and leave the when branches alone. Those branches still compile only if AddToCartSuccess and AddToCartFailed are AuthState subtypes, and I still need to confirm that. The sibling fragments and the ValueState subclasses, which now call a one-argument super, change alongside this. A test should check that add-to-cart success and failure events still reach this handler.